The MSE:Set AT command builder in eac.apdu still depends on the old agentPanel APDU types and on the repackaged de.authada BouncyCastle classes. Its optional parameter is typed as a CardAccess wrapper. It should use the shared card.apdu types and plain BouncyCastle, and take the optional parameter ID as a standard Java optional. That way it matches the other command builders being moved over.

Today MseSetAtCommand.buildCommand takes an OidTaggedObject mechanism reference plus a CardAccess caParameterId. It writes them through ASN1OutputStream into a ByteArrayOutputStream and wraps the bytes with DataField.fromBytes. It builds a PLAIN CA_MSE_SET_AT apdu whose response handler checks for status word -28672 (0x9000). The APDU types come from agentPanel and the ASN.1 classes from de.authada.org.bouncycastle. The sibling builders (PaceCommands, GeneralAuthenticateCommand, MutualAuthenticationStep) and CardConnectionChecker are switching to card.apdu and org.bouncycastle at the same time, and the "maybe present" value everywhere becomes java.util.Optional. This file has to follow or it won't compile against the new types.

I'm keeping the change mechanical. I swap the imports, use DataField.of in place of DataField.fromBytes, and retype the parameter to Optional. The encoding logic, the instruction, the channel and the status-word check stay as they are. Optional is raw here, as it is in PaceCommands; I probably want to confirm what element type callers pass. The body that reads caParameterId needs a look so an empty Optional still means the field is omitted. It must also not call methods that only existed on CardAccess. Callers of buildCommand must now pass Optional.empty() or a wrapped value. A test should check that the encoded data field is byte-identical with and without a parameter ID. It should also check that 0x9000 is still treated as success.